The singleton getters that build instances in the singleton scope each call the scope set under a different name: pushDefault/pop, enter/restore, pushScope/popScope, and others. One consistent, self-describing pair of calls is wanted everywhere, so the pattern reads the same and is hard to misuse.

Here, ModuleSpecificationRegistry's double-checked lazy getter fetches the scope set with ScopeSet.getInstance(). It saves the prior scope byte from pushDefault() and hands it back to pop() in a finally block, around the SingletonScope enterScope/exitScope pair. Its sibling classes do the same thing with different words: pushDefaultScope/restoreScope in GraphQLAlbumUtils, enter/restore or enter/exit in the notification and typeahead classes, and pushScope/popScope in Appirater and the rating section classes. The behavior is identical, only the naming drifts, and a name like "pushDefault" hides the fact that this is specifically the singleton scope.

I'm converging every call site on ScopeSet.get(), enterSingletonScope() and exitScope(previousScope). The byte-return and restore-in-finally shape stays as it is, and so does the nesting inside the SingletonScope thread stack. I'm keeping the shape rather than switching to a closeable/try-with-resources, because that would change every call site's structure. ScopeSet itself probably needs the new names, and the other callers have to move together. A test should check that the scope is restored after both a normal return and a throwing constructor.